The courseware job test no longer matches how the courseware screen behaves when it opens. Under the test's conditions the app treats the connection as a mobile network and asks the user before downloading. Nothing in the test answers that prompt, so its wait for the first slide either stalls or checks a download that never happens. Update the test so it handles the prompt the way a user would, chooses to go on, and then confirms the slide's audio file is downloaded before checking the slide's shapes. The test also needs the eye-shield state and the music service that the screen relies on.

Right now the test logs a user in, starts CoursewareActivity with the PPT package served locally, and waits until a slide is current and shape "7" is no longer visible. After that it asserts that the slide's image exists at DownloadManager.buildPath(1, 0, …/files/p.png). That follows the old flow, where the image loads with no prompt and the page-open block runs. Now a dialog comes up first on a mobile network, so that wait never completes. Nothing dismisses the dialog, so the download the test expects never starts.

I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then click its BUTTON_NEGATIVE. I infer that the negative button is the "go on" choice in this dialog, and I should check the layout to be sure, because clicking the wrong one would make the test silently cover the cancel path. Once past the prompt, I'll fold the file check into the wait: the audio file at buildPath(2, 0, …/files/a.mp3) has to exist, and a slide with a hidden shape "7" has to be present. Putting both in one waitUntil avoids the race where the pager draws before the download writes to disk. The old image assertion goes away, because the path that matters now is the audio fetch. The checks on shapes "1", "2" and "4" stay as they are.

The activity probably also touches parts that the real start screen prepares. EyeShieldManager.getInstance().refresh() runs during setup, as the start screen would. The activity probably binds to MusicService, and Robolectric won't deliver a binder on its own. So I'll register one through setComponentNameAndServiceForBindService, using a ComponentName for MusicService and a binder from a service built with Robolectric.buildService. This needs new imports: ComponentName, DialogInterface, EyeShieldManager, MusicService and ShadowAlertDialog.

What the test should pin down is the sequence: a prompt appears, choosing to continue starts the audio download into the type-2 path, and then the page-open block hides shape "7". ShadowAlertDialog's latest dialog can carry over from earlier tests, so it may need resetting if other tests in the run show dialogs. That's worth a look.